Across the coroutine and action classes, constructor parameters and locals carry names that don't match what they hold. In RequestFocusEffect, the parameter is called `target` and the invoke local `task`. Readers have to map misleading names to fields. The names should match their fields and roles, with behaviour unchanged.

RequestFocusEffect stores a FocusRequester, but its constructor calls that value `target`. Its invoke casts the created instance into a local named `task`, which suggests a task object rather than the effect itself. Nothing is wrong at runtime: invoke still creates the instance, runs invokeSuspend with Unit.INSTANCE, discards the result and returns Unit. Only the names mislead. Sibling classes have the same mismatch, such as `store`, `closeJob`, `settings`, `event`, `str2` and `loading`.

I'm renaming the constructor parameter to `focusRequester`, so it matches the field it is assigned to, and the local to `effect`. I'm keeping the explicit `this.` assignment rather than restructuring anything. The same rename pattern applies to the other classes being touched in step, such as FocusNewDraftTitle, EditorSaveAction and EventListBlock. Parameter order and types stay the same, so callers need no edits. No behavioural test applies. At most, the existing focus behaviour should still pass unchanged.